The shop map on the main screen shows stray markers. After panning, a new location fix or a legend tap, the map is cleared and reloaded, but icons still loading from the earlier query keep arriving and their markers land on the fresh map. The result is a mix of old and new shops. Separately, tapping a legend item before any location has been stored can crash the screen, because the saved coordinates are read back as numbers. The map should only ever show markers from the latest query, and legend taps should not crash.

Today every query goes through initData, and on success it calls aMap.clear() and then walks mShopList, starting one Glide load per shop. Each marker is added only in onResourceReady, so markers appear one by one as icons finish. The load uses the application context, so it is never cancelled with the fragment's view, and nothing ties a finished load to the query that started it. If a second query's response clears the map while loads from the first are still pending, those late callbacks add their markers to the new map. Queries can overlap easily because location updates, getMoveLocation on camera moves, and legend taps all call initData.

The fix I want is a generation counter on the fragment. I bump it right after aMap.clear(), the point where the old marker set is thrown away. When a shop's icon load starts, I capture the current value in a final local, and onResourceReady returns early if the counter has moved on. Cancelling Glide requests would also work, but then I would have to keep every SimpleTarget and clear each one, and the application-context choice suggests loads are meant to outlive the view. A single int compare is cheaper and needs no bookkeeping. It all runs on the main thread, since both the HTTP success callback and Glide's onResourceReady are probably delivered there, so a plain int field should be enough. That is worth a quick check on Bean01Callback.

The second problem is in the legend click handler. It reads "long" and "lat" from PrefUtil with an empty-string default and runs them through Double.valueOf before calling initData, which immediately turns them back into strings with String.valueOf for queryMapShop. An empty or malformed stored value throws NumberFormatException there. Since the request only needs strings, I will change initData to take longitude and latitude as String. The legend path then passes the stored values straight through, and the two location callbacks do the String.valueOf conversion at the call site. This keeps the longitude-first order of the parameters, so the swap comment in getMoveLocation still holds. If nothing is stored yet, the query now goes out with empty coordinates instead of crashing. How the server handles that still needs a look.

Edge cases: a response that fails or arrives out of order is not handled by the counter. It only discards icon loads started before the latest successful clear. If an older query's response comes back after a newer one, it will still clear and redraw with the older set. The marker click handling that uses mShopList is unchanged, but mShopList is replaced on each success, so it stays in step with the markers that survive.

A test should fire two queries back to back, hold the first query's icon loads until after the second response clears the map, then let them finish. It should assert that only the second query's shops end up as markers. Another should tap a legend item with no stored "long"/"lat" and check that no exception is thrown and queryMapShop is called with the raw stored strings.